In ShakeGoldDialog, the field holding the advertisement event listener is named onADImageClickListener, which suggests it only handles image clicks. In fact it is the general listener passed to AdvertisementManager for ad events. Rename it to match its real role so readers aren't misled.

Right now initData creates a ShakeGodeDialogADEventListener, stores it in a field called onADImageClickListener, and hands it to the AdvertisementManager constructor along with baseActivity. The type name says this is an ad event listener, and the manager probably reports more than image clicks through it. The field name is therefore narrower than what the object does, and it also reads like a sibling of onViewClickListener, which really is a click handler. I'll rename the field to adEventListener, which lines up with the type, and leave the class name alone. Its "Gode" spelling is odd, but changing it would reach beyond this field.

This is a pure rename. The assignment in initData and the argument to AdvertisementManager are the places that use the field, and I still need to search the file for any other reference before calling it done. Behavior stays the same, so there is nothing new for a test to pin down; a successful compile and the dialog's existing ad behavior are enough.